When a user taps a second-level category that has third-level children, the app skips straight to a product list for that second-level category. The user never sees or picks from the third-level categories. Tapping such an item should first show its third-level categories, titled with the tapped item's name. Picking one of those should then lead to the goods list. That keeps the category hierarchy navigable, as users expect.

Right now SubCategoryItemClickListener only acts when the tapped second-level item has third-level children. It records the visit through RecordOp.insertToDB and then starts ThreeProductListActivity, passing the item's id as "cate_id" and its name as "titlename". That activity shows products for the second-level id, so the third-level children the listener just checked for are never offered to the user. The fix is to send the tap to ThreePageActivity instead, handing it the children list directly as a parcelable array list under "third_category", with the item's name under "third_category_title". Each row of that page then opens the goods list. I'm passing the already-loaded children rather than an id so the intermediate page doesn't need another fetch. This only works if getChildren() returns something putParcelableArrayListExtra accepts, meaning an ArrayList of a Parcelable category type. I need to confirm that in the category model and add Parcelable to it if it's missing.

ThreePageActivity has to read exactly these two keys, and its rows have to start the goods list with whatever extras that list expects, probably "cate_id" and "titlename" as before. The check that the item has children and the history insert stay as they are. A test should tap an item with children and check three things: the started component is ThreePageActivity, "third_category" holds that item's children in order, and "third_category_title" equals its name. It should also check that an item without children starts nothing.